When a rider finishes an order and the delivery address is still awaiting audit, the app says nothing about it. It only refreshes the list. The rider should be prompted to check the address right after finishing, so that unaudited addresses get reviewed and do not slip through.

Today, timeOutCheck in the wait-arrive fragment reads the list row at getUpdatePosition. If that row is order type 1 or 5 with a positive outTimeStamp, it starts SignTimeOutActivity. In every case it then calls doRefresh. It has no way to learn that the finished order's address is pending audit. The view model builds the FinishOrderModel with only the position, plus the express flag for expressFinish, and throws away the success payload. So the view model has to pull addressId out of the result when that result is a Map. It needs to do this on both the normal finish path and the express finish path, since both report RIDER_FINISH_ORDER.

In the fragment, I make the address check an else branch of the timeout check, so the two screens never open together and the timeout keeps priority. If addressId is non-empty, I store it in mAddressId and call the existing showCheckAddressDialog. It is probably worth checking that this dialog reads mAddressId. doRefresh still runs in every case. Tests should cover the following. A timeout order still goes to sign-off even when an addressId is present. An order with an addressId and no timeout shows the dialog. A result that is not a Map, or that carries no addressId, shows nothing. Express finishes behave the same way.